When I drag a top corner handle of a box down past its bottom edge, the box flips as expected. After that, though, moving sideways in the same gesture no longer resizes the width. The corner should keep resizing in both directions after the flip, just as it did before it crossed.

In MoveLayout's snapToMinSize branch, once bottom - top drops below mMinSnapSize, the code re-anchors the box by setting top to bottom - mMinSnapSize / 2 and bottom to top + mMinSnapSize. It also reassigns mTouchRegion. The trouble is that TOUCH_TOP, TOUCH_LEFT_TOP and TOUCH_RIGHT_TOP all become TOUCH_BOTTOM, so a corner grab quietly turns into an edge grab. Every later move in the gesture changes only the vertical size. The existing comment even says so. The fix is for each top handle to map to its matching bottom handle: TOUCH_LEFT_TOP becomes TOUCH_LEFT_BOTTOM, and TOUCH_RIGHT_TOP becomes TOUCH_RIGHT_BOTTOM. TOUCH_TOP still becomes TOUCH_BOTTOM. The geometry snap stays as it is, and the comment needs updating. The horizontal handling for TOUCH_LEFT_BOTTOM probably matches that of TOUCH_LEFT_TOP, but I still need to check that.

For the test, I use a 200x150 rect at 100,100. I press near its top-left corner, drag down past the bottom, then drag 40px right and release. I assert that the left edge moved to 140 and the width shrank to 160.